The `chrome` field of PlayerOverlayActions, and its constructor parameter, are typed as `PauseException`. That is an exception-style name for what is really the bundle of player chrome callbacks. The field should carry the chrome-actions type so the overlay wiring reads correctly and type-checks against the callers that supply chrome callbacks.

PlayerOverlayActions bundles the callbacks the player overlay needs: settings, speed picks, seek-step pick, cast, guide close, retry, play-in-webpage and switch-codec. Its `chrome` member is declared as `PauseException`. That name suggests an error type, not a group of chrome actions. It is unclear why it was named that way. Next to `PlayerSettingsActions` and `CastActions` it stands out, and anyone building the overlay has to pass something called an exception. I am retyping both the field and the matching constructor parameter to `PlayerChromeActions`. That keeps the naming in line with the sibling `*Actions` types.

The other parameters and fields stay the same. The lambda-typed ones such as `sh.a_2` and `sh.c_2` are untouched here. Nearby files are being cleaned up in the same pass.

Every place that constructs PlayerOverlayActions, or reads `chrome` as a `PauseException`, probably needs updating, and I still need to check those. A compile across the player package should catch any caller still passing the old type. A test that builds the overlay actions with a chrome-actions instance, and checks that `chrome` returns that same instance, would pin this down.